The app config parser has several mistakes. The status label overlay font size ignores its own `status_label_overlay_font_size` setting and always copies the regular status label size. When a special tab such as bookmarks, downloads or settings comes before a news tab in `tabs_configuration`, the news tab reads another tab's news feed JSON. The pinning read for the special tabs also needs to go through the tab's proper pinning accessor. Configs should be honoured exactly as written, with no shifted feed settings and no silently ignored keys.

Today `statusLabelOverlayFontSize` is read from `status_label_font_size`, which looks like a copy-paste slip, so the overlay size can never differ from the normal size. I want it to read `status_label_overlay_font_size`. An existing config may not have that key, so I'll use `optDouble` and fall back to `statusLabelFontSize`. That keeps older configs behaving exactly as they do now, and the value still ends up as a Float.

The tab bug is an indexing mismatch. The current code first copies the non-special tabs into `tabConfigurations` and then enumerates that filtered list. It uses the filtered index as the position in `tabsConfigurationListJson`, but that JSON array still contains the special tabs. Any `_bookmarks_`, `_downloads_` or `_settings_` entry ahead of a news tab therefore shifts every later lookup, and a news tab gets another entry's `news_feed_config`. I could keep a separate counter, but it is cleaner to enumerate `allTabConfigurations.withIndex()`, drop special tabs, and use the original index. The kept tabs are added to `tabConfigurations` in the same pass, so their order stays the same, and tabs without a `newsFeedConfig` are still kept unchanged. This relies on `config.tabConfigurations` lining up one-to-one with the JSON array. I still need to confirm that where the tabs are built, for example that nothing is dropped or reordered there. I also need to check how `isSpecialTab` treats a null name, since the call itself is unchanged.

For the special tabs' pinning I'll call `getPinning()` instead of reading `pinning` directly. The property and the method seem to differ, and I should check in the tab class which one gives the resolved value.

Tests should cover a config with a special tab before a news tab and check that each news tab gets its own feed settings. They should also check the overlay font size with the key present and absent, and the pinning picked up for each special tab.